This version-status checker keeps its live invalid-version state in a type called v_2 and updates it through calls named o and l. These names are unclear and do not read as standard AndroidX lifecycle usage. The state should use the ordinary lifecycle LiveData API so the code is readable and maintainable, with the same behaviour as now.

Today the checker holds invalidVersionState as a v_2<Boolean> that starts at null. The constructor sets it to true with o when isInvalidVersionStored() reports a stored flag. The success path clears the stored flag and calls o(false) only when getSuccess() is TRUE. markInvalidVersion stores true and then calls l(true). From how they are used, o looks like a synchronous set and l like a posted set, so I map them to MutableLiveData.setValue and postValue. I keep that split rather than making everything postValue. The constructor and the response callback probably run where setValue is allowed. markInvalidVersion may be called off the main thread, so it needs postValue. The null initial value stays, so observers still see "unknown" until a check resolves.

The view models in the other files get the same swap, and each of them needs a look for its threading. A test should check three things. A stored flag makes the state true at construction. A successful response clears it to false. markInvalidVersion stores true and delivers true to observers.